ProcessNameUtil is hard to read and maintain. Its process-name lookup compares the SDK level against bare numbers such as 28 and 18. Its locals carry misleading or generic names: a String called stringBuilder, a StringBuilder called processName that shadows the field's meaning, and invoke and declaredMethod2/3. It also calls the reflection APIs with explicit empty Class and Object arrays. The wanted outcome is code that says what it means: version checks named by release, variables named for what they hold, idiomatic varargs calls, and a raw Class type made generic. Behaviour must stay exactly the same, because many callers rely on this process-name lookup.

Today the utility reads /proc/<pid>/cmdline one character at a time until it hits a NUL or the end of the stream, collecting the characters into a StringBuilder named processName. The result goes into a String named stringBuilder, which is backwards and confusing, and that String is returned whether or not closing the reader throws. The second path has three steps. It first checks whether SDK_INT is at least 28 and uses Application.getProcessName. Otherwise it loads ActivityThread reflectively, without initializing it. At 18 or above it calls currentProcessName. Below that it calls currentActivityThread and then getProcessName, and the locals are named declaredMethod2 and declaredMethod3. Whatever comes back, held in a variable called invoke, is accepted only if it is a non-empty String.

Nothing here is broken. The problem is readability. I'll rename the cmdline locals to nameBuilder and name. I'll replace 28 with Build.VERSION_CODES.P and 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, which are the same values, so each comparison's bound is unchanged. I'll name the reflected methods after the members they refer to: currentProcessName, currentActivityThread and getProcessName. The result variable becomes name. The explicit new Class[0] and new Object[0] arguments become plain varargs calls. The compiler builds the same empty arrays, so lookup and invocation resolve the same way. Making cls a Class<?> removes the raw-type warning without changing runtime behaviour.

There are other options, such as extracting the reflection into a helper or collapsing the three paths, but they would reshape control flow in a method that depends on order of fallback and exception handling. I'd rather keep the structure intact and change only names and constants. Some things must stay exactly as they are: the c <= 0 stop condition that treats NUL and end-of-stream alike, the instanceof String guard, the isEmpty checks, the close-then-return in both the try and the catch, and the false initialize flag in Class.forName. The local name inside the reflection block does not collide with the cmdline method's locals, because they are in separate methods.

The same cleanup fits the related classes. BaseActivity has matching 28 and 26 checks, which become P and O. AppDataStore and PrefsCache pass mode 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE. AppDataStore also drops its empty-array reflection arguments and manual boxing, and PrivacyHelper drops its redundant TextView casts. A test should check that the cmdline reader returns the text before the first NUL, and that on P and above the Application value is preferred. It should also check that the reflection path falls back correctly when it yields null, an empty string or a non-String, with the same results as before.